When the app starts, the count of new posts from followed authors (the badge on the first tab of the news screen) often doesn't appear. The count request can finish before the news tabs have been built, and in that case the number is lost. The badge should show the right count at startup whatever order these requests finish in.

Today the activity's follow-updates callback casts mFragmentList.get(0) to MainTabNewsFragment and calls showUpdateNum on it. That call then goes straight to mCommonNavigator.getPagerTitleView(0). If the count comes back before the column request has filled mFragmentList, get(0) fails on an empty list. If the fragment exists but initViewPager hasn't built the navigator yet, mCommonNavigator is still null. So the count is dropped, or the call crashes, depending on timing. I'll have the fragment keep the count in a field and return early while the navigator is null. initViewPager then re-applies the stored count after onPageSelected, on every navigator it builds, so a rebuild keeps the badge too.

I could instead queue the call in the activity until the tabs exist, but storing the value in the fragment covers both gaps with one rule. The activity also has to hold the count: it checks that mFragmentList isn't empty before calling the fragment, and initTabLayoutData passes the stored count to the new fragment. A test should log in a user who follows one author, start MainTabActivity, and check that the badge is visible and reads "1".